The test helper that logs in returns the home screen as soon as it starts. The home's first tab only arrives after the backend's first answer, so tests that go straight to the home's content race it. Login should return once the home's first tab is in place.

Today Session.logIn types the email and password into LoginActivity and clicks btn_login. It then follows the next started activity and returns it. The home screen that comes up fills its fl_main container only once its first backend answer lands. So a caller that reaches into the home's fragments right after logIn can find an empty container. New job tests, like the explore and booking flows, probably depend on that first tab being there.

I will cast the followed activity to FragmentActivity and poll through Ui.waitUntil, with a readable description, until getSupportFragmentManager().findFragmentById(R.id.fl_main) is non-null. Then I return it. Doing it inside logIn means every caller gets the fix, rather than each test waiting on its own. The cast assumes the home started after login is a FragmentActivity; that still needs a check against the app. A test should pin down that after logIn the fl_main fragment is present.